The river-patrol screen from the inspect module does not yet fit into the main river-manager app. It still depends on the module's own base activity, task stack, image helper, SQLite layer and photo bean. It has the image server address hard-coded, and its photo popup uses a layout name that needs to be distinct inside the merged app. When an unfinished patrol is resumed, the stored track points and photos are read back without regard to who is logged in. The screen should run on the app's shared infrastructure and configured addresses, and it should restore only the current user's patrol data.

The activity currently extends the inspect module's BaseHttpActivity. It registers itself with that module's AppTask in onCreate and saves captured photos through the module's ImageUtils. Patrol records are read and written through the module's sqlite package: SqliteFactory, IRiverCruiseLineDao and the RiverCuriseLine* beans. Photos are held in two lists of UpdateImgInfo. updateImgInfos holds server paths that are sent when the patrol ends. showImgInfos holds displayable paths: a local file path right after capture, or a full URL when a record is restored. That URL is built from a literal server address.

The main app already has equivalents of all of these under its own base, utils and sqlite packages. The remaining work is to point this screen at them. I will change the imports for BaseHttpActivity, AppTask, ImageUtils and the sqlite classes, and I will keep DataDemand, UtilDate and the inspect adapters where they are. The app's base activity probably registers each activity with the task stack by itself, so I will drop the explicit AppTask.Instance().addTask(activity) call to avoid registering twice. I still need to confirm in the app's BaseHttpActivity that this registration really happens. For photos I will use the app's InspectRecordPictureInfo in place of UpdateImgInfo. It is the bean the patrol photo viewer (RiverPhotosAvtivity) works with. That viewer becomes available to this screen, so the photo list can go straight to it with no conversion. The four-argument construction (path, x, y, time) must match at every call site: the three capture paths (camera, gallery, file copy), the upload callback, and the restore loop.

The restore path is where user scoping matters. QueryRiverCuriseLinePointList and QueryRiverCuriseLineMuiltList take no arguments today, so they return every stored point and photo. On a device shared between accounts, a resumed patrol could pick up someone else's track and pictures. I will pass userid to both queries. The app's DAO needs to accept it and filter on the stored owner column. userid is a String here, and the upload path parses it with Integer.parseInt before storing, so the DAO's filtering has to match that stored form. getRiverCuriseLineData still takes no user, so I need to check whether the base record should also be scoped.

The restored photo URL will be built as Urls.IMG + "upload/" + the stored path rather than from a fixed address. This assumes Urls.IMG ends with a slash and points at the same host that serves uploads. I need to check that. The restore loop reads mt.getTrak_time(), which depends on the time column that RiverCuriseLineMuiltInfo now carries. Rows written before that column existed will probably come back with a null time.

The popup layout moves from activity_sear_pop to inspect_sear_pop. That layout file must exist in the app's resources with the same ids: closePop, photoTv, videoTv and the others used in showPoPwindin. Otherwise the popup will crash when findViewById returns null.

A test should check several things. With stored rows for two users, resuming loads only the current user's points and photos, and the restored distance comes from the last point. Restored display URLs start with Urls.IMG followed by "upload/". A captured photo appears in showImgInfos with its local path straight away, but reaches updateImgInfos only after the upload callback returns a FilePath. The photo popup inflates and all its buttons bind.